When a field user saves an old-customer visit offline while photos from an earlier visit are still waiting to upload, the new visit's record lists those earlier photos as its own. Each queued visit should reference only the photos taken during that visit. All pending photos should still stay in the upload queue so that nothing is lost before it uploads.

Right now, when the record is saved, the code reads the pending "LIST_IMAGES" preference and adds its entries directly into imageList. It then writes imageList back to the preference. That merge is intended for the upload queue, which keeps growing across records. The side effect is that imageList is changed in place. From the new comment, joinImageNames later in the same method reads imageList to build the record's image names. So a second offline visit gets the first visit's filenames in its VisitImage field. My plan is to build the merged list in a separate ArrayList that starts as a copy of imageList, add the pending entries to that copy, and save the copy to "LIST_IMAGES". imageList itself stays untouched. This keeps the queue behaviour exactly as it is. The other option, resetting or filtering imageList after saving, is more fragile, because it depends on the order of statements.

The merged list keeps this record's images first, then the earlier pending ones. A test should take one photo, seed "LIST_IMAGES" with one earlier entry, and submit the visit. It should then check that the queue holds two entries, and that the record's VisitImage equals only the first queued entry's imgName.